Finishing a task in the task list has two problems. A task that fails on the server still re-enables the room background and broadcasts that a task finished. The row removed after a success is whatever sits at the position captured at tap time, which may be a different item if the list changed meanwhile. Only a confirmed success should signal completion, and only the tapped task should move or disappear.

Right now onFinish resets `finishing`, then sets AppState.roomBgEnabled to true and sends a TaskFinishedEvent. onFinish runs whether or not result.success holds, so failures are announced as completions. In onSuccess, both branches call taskAdapter.remove(position) with the index captured at click time. If the list has shifted since the tap (another task finished, a daily item moved to the end, data reloaded), that index points at another row. In the daily branch the wrong row gets removed and taskItem is appended, so it can even show up twice.

I'll keep only the `finishing` reset in onFinish. The background flag and the event move into the result.success branch. Before touching the adapter I look up taskItem's current index in taskAdapter.getData(), return if it is negative, and remove by that index in both branches. Because the flag and event are set before that lookup, they still fire on success even if the item is already gone. A test should cover three things: a failed result sends no event, a reordered list removes the tapped item, and a missing item causes no removal.